The workspace model builder has leftover noise: extra parentheses around `workspace.projects.keys` and a cast to `Dependency.Package` when mapping imported dependencies to projects. It should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the codebase.

Two spots in `WorkspaceModelBuilder` are clutter. When building `LocalDependencies`, the project key set is wrapped in parentheses that do nothing. In the visit planning, each result of `workspace.importDependencies(...)` is cast with `as Dependency.Package` just to read `name` before looking up the project and keeping the unreleased ones. I think that cast is redundant. The elements probably already have a type that exposes `name`, maybe `Dependency.Package` itself. Before I drop it, I need to check the return type of `importDependencies`. If it returns a wider type, the cast is doing real work, and removing it would either fail to compile or quietly change which element kinds get through.

I am keeping `getValue` and the `released` filter exactly as they are. Neither edit should change behaviour, so the existing tests for resolving local dependencies and for visiting imported unreleased projects should still pass. The only extra check is that the code compiles without the cast.